The coroutine debug annotation on the `processIntent` continuation in the sleep detection receiver delegate uses element names that Kotlin's `DebugMetadata` does not define. It should name the class, source file, method and suspension lines correctly, so the code builds and coroutine stack traces resolve.

Today `ProcessIntentContinuation` puts the class name in `b`, the file in `c`, the method in `d` and the line numbers in `e`. Kotlin's `DebugMetadata` defines `c` for the class name, `f` for the file, `m` for the method and `l` for the line numbers. So the annotation either fails to compile or gives the coroutine runtime and debuggers the wrong values. I can't satisfy those old names with a local annotation of my own, because the runtime only reads the real `kotlin.coroutines.jvm.internal.DebugMetadata`.

The fix is to rename the elements and keep every value. The line array stays {54, 68} in the same order, since each entry maps to a suspension label. Every other continuation carrying this annotation needs the same rename. A few of them use an annotation named `lva`, which is unclear. Those should move to `DebugMetadata` and gain its import. A test should read the annotation on this class reflectively and check each of the four values.